Several tests block background work by hand: each queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. This setup is copied in more than one test class, and it ties the tests to one executor. Tests need one shared way to hold back background tasks.

At present BookshelfTest and ViewerTest each build a CountDownLatch and queue a lambda on AsyncTask.SERIAL_EXECUTOR. The lambda waits on the latch and ignores any interrupt. This stalls the serial queue, so the second edition switch, or the two rotations, happen before the first rebuild runs. The same block appears in both files, and both assume that background work goes through AsyncTask's serial executor. If the app's background handling moves, the hold stops working without any warning.

I'm adding AppHost.holdBackgroundTasks(), which returns the latch. Callers still call countDown() to release the queue, so their release logic stays the same. The helper must queue the blocker on whatever executor the app really uses. That is probably part of the wider change, so the executor code still needs a look. Once no test uses AsyncTask, I can drop its imports. The tests should still show that the queued rebuilds coalesce or arrive in order after the gate opens.